Request codes and the list page size are hard-coded as bare numbers across many screens. The ID-card screen uses 4 and 5 for front and back photos and 1 for the camera permission request. The feedback screen uses 1 and 3. Most list screens pass 20 as the page size. Nothing ties these numbers together, so a code can drift or collide. I want each of these values defined once and shared, with behaviour unchanged.

In SureIDActivity, tapping iv_up or iv_down calls checkCameraPermissions with 4 or 5. That key is the request code that onActivityResult switches on to decide whether the picked path becomes idPicUp, shown in ivUp, or idPicDown, shown in ivDown. If the permissions are missing, EasyPermissions.requestPermissions gets a literal 1. SuggestionActivity also uses 1, both in @AfterPermissionGranted and in requestPermissions, and its comment says the two must match. It also uses 3 for the picker result. The list fragments and activities pass 20 to initRefreshHelper. The problem is that these numbers only stay in agreement by hand, and nothing stops two screens from reusing a code by accident.

I'll put named values in AppConfig and use them everywhere: RC_CAMERA for the permission request, PICK_PHOTO and PICK_PHOTO_SIGN0 and PICK_PHOTO_SIGN1 for the picker, and LISTLIMIT for the page size. I'm not adding a per-class constant, because the whole point is that screens share one source. The constants are used as case labels, so they must be compile-time static final ints, not values computed at runtime. The existing comment in SureIDActivity still names 4 and 5. The simplest course is probably to keep those numeric values, or else update the comment. Any file that doesn't already import AppConfig needs the import, and the files I haven't opened yet still need a look for other literal 20s or request codes.

Testing should confirm that a front photo still lands in ivUp and a back photo in ivDown. After a permission grant, the flow should still continue on the feedback screen. Lists should still page in the same size as before.